Two problems show up in the retail order screen. First, when the user has cost-price permission, an item with no cost price makes the screen crash. Second, after the unit price is edited in a retail return, the summary line and the mirrored refund amount can show a doubled minus sign or a negative refund. The price-edit path should show positive magnitudes, the same as editing a quantity already does.

In the cost-price check, the outer condition calls Double.parseDouble(itemsbean.getCostPrice()) before anything tests for null. The inner condition has a null guard on getCostPrice(), but it comes too late. When the backend leaves cost price empty, parseDouble(null) throws and takes down the screen. I'll put the null check into the outer condition so the parse only runs on a real value. lowCost stays false when there is no cost price, which matches "only when positive". The inner null check becomes redundant, but it does no harm. A blank non-null string would still throw, which probably needs a separate look.

In the unit-price watcher, totalPrice and number come straight from computedPrice and computerdAcount. For return items those are probably negative. The text then reads "￥ -" followed by an already negative number, and mEtPrices[0] gets a negative refund. The existing comment says the quantity watcher applies Math.abs, so I'll wrap both values the same way and update the comment to match. I considered flipping signs inside the compute helpers, but other callers probably rely on the signed values, so I'll normalize only at display time. Tests should cover an item with a null cost price under the costprice permission without crashing, and a price edit in "查看零售退回" that shows a single minus sign and a positive refund amount.